The Esso Speedpass card edit screen no longer compiles against the current MviFragment base class and navigation manager. The base class has renamed its layout and title members and made fragment visibility a property. Navigating up also goes through a method that changed. This screen, and the sibling card screens, need to build and behave as before.

Right now EditEssoSpeedpassCardView overrides layoutId with the layout resource and titleId with the string resource. It implements isFragmentVisible() as a function, and it handles NavigateUp by calling navigationManager.navigateUp(null). Judging from the sibling screens, the base class now takes the layout through containerId and the title string through layoutId, even though the second name reads oddly. isFragmentVisible is now an overridable property, and navigation back is probably done through navigateBack(). Each of these mismatches breaks compilation, or the override no longer overrides anything.

I keep the same resources and only move them to the new member names. The layout goes to containerId, and R.string.account_esso_mobile goes to layoutId. If I swapped them, the types would still compile as Int, so that is the risk to watch for. Close still only opens the unlink dialog. The other card views need the same renames, and I'll check that navigateBack() behaves like navigateUp(null) did. A test should confirm that the screen inflates the correct layout and shows the Esso title, and that NavigateUp pops the screen.